The ad area clips banners: it never grows taller than 50 dp, or 60 dp when the display is at least 468 dp tall, whatever the ad content or the layout it sits in needs. Ads that need more room get cut off. The ad area should take its height from its content and its parent instead.

Right now `AdsView` does two things. `setDisplayHeight` picks an `adHeight` of 60 when the given height is at least 468 dp (scaled by density), and 50 otherwise. The `onMeasure` override then turns that dp value into pixels and passes it to `FrameLayout` as an AT_MOST limit, replacing whatever height spec the parent gave. That override is the cause of the clipping. A taller child is squeezed to the cap, and the parent's own EXACTLY or UNSPECIFIED spec is ignored.

I could raise the thresholds or add more size steps, but any fixed cap clips again as soon as an ad needs more room. So I am dropping the `onMeasure` override completely and letting `FrameLayout` measure normally. I am keeping `setDisplayHeight` so its callers still compile, but it now just stores 50. Whether anything still reads `adHeight` needs a look. The class comment has to stop saying the area is never higher than the banner. A test should lay out the view with a child taller than 60 dp and check that the measured height matches the child's.